Every call to get user ids from an alert's Groovy transform script compiles that script again, even when the script text is identical. Repeated parsing wastes CPU and keeps loading new classes into the shared class loader. The same script should be compiled only once and then reused.

Right now getUserIdsByGroovy calls groovyClassLoader.parseClass(transformScript) on every call. That shared loader is a static field on the interface, so each call defines a fresh class in it. For a script that runs per alert, this means repeated compilation and a growing number of loaded classes. The fix is to key compiled classes by the script text, using a ConcurrentHashMap held as an interface constant, and call computeIfAbsent with parseClass. That keeps lookups thread-safe without explicit locking. EnhanceGroovyFactory has the same pattern and gets the same treatment. Keying by the full script string is simplest. Hashing would be cheaper on memory but adds collision concerns. The cache never evicts, which is acceptable if scripts are a bounded set. That probably holds, but it still needs a look.

The existing null check on clazz stays. computeIfAbsent stores nothing if parseClass returns null. If parsing throws, the exception propagates and nothing is cached, so a fixed script can compile later. A test should show that two calls with one script reuse the same class. A static counter incremented in transform should return "1" and then "2", not "1" twice.